The world map overview box does not look right. When the map view is asked to draw itself into a rectangle, the map image does not appear stretched to fill that rectangle. The blinking yellow markers for map elements also do not show up as small filled dots at their anchor positions. The box should show the overlay image scaled to the given x, y, width and height. During the visible half of each blink period, each icon's anchor should show as a small translucent filled circle. Without this, the overview is blank or misleading.

Every draw path in WorldMapView has the same shape, and there are several near-identical copies. It returns early if the map isn't ready, then calls `setBounds(x, y, width, height)` on `overlay`. Markers are drawn only when `frame > 0 && frame % period < period / 2`, so they blink. Before drawing them it rebuilds `iconsByKey` if needed, looks up the icon list, and calls `Rasterizer.drawMarker` for each `WorldMapElement`. The x position scales the icon's anchor, offset by the map offset, across `width` and adds `x`. The y position is measured from the bottom of the box, so a larger map y draws higher.

The fault is in what these two calls reach, not in the arithmetic. `setBounds` probably only records a rectangle and paints no pixels, so nothing puts the overlay image on screen. The overview needs the sprite drawn scaled into that box. The marker call passes a centre, a radius of 2, the colour 16776960 and an alpha of 256. That argument list matches a filled-circle-with-alpha primitive. `Rasterizer.drawMarker` is either not that routine or not the one that blends a circle into the current raster. So I point the overlay at a draw-scaled-at-position method, and each marker at the alpha circle fill in the second rasterizer class.

I could have changed `setBounds` itself to draw, or added a wrapper on the overlay that sets bounds and then draws. That would quietly change what "set bounds" means for every other caller, and the name would stop saying what it does. Calling the sprite's own scaled-draw method keeps the meaning clear. The same goes for the markers. Adding a `drawMarker` shim in `Rasterizer` would only add an indirection the codebase doesn't need. Other files in this effort also redirect calls straight to the right routine, such as `ProjectileQueue.insertEntry` in place of the `Sounds` calls and `RotationMatrix` for the matrix fields. So a direct call fits.

Because the routine exists in several copies, I have to change every occurrence: the static one that reads through `map`, and each `this.`-based one. Missing one would leave a path that still draws nothing. I leave the argument expressions exactly as they are. A couple of copies use different multipliers and colour or alpha values than the main ones. Whether those copies are ever reached, and whether their values make sense, still needs a look, but it is a separate question from which routine is called. I also need to check that the new scaled-draw method takes `(x, y, width, height)` in that order. I need to check that the circle fill takes centre x, centre y, radius, colour and alpha in the order these calls pass them.

Edge cases are mostly untouched. The early return still skips everything when the map isn't loaded. When `frame` is 0 no markers appear, and `period / 2` still decides the visible half. If the icon list for the current key is empty, the loop draws nothing. A marker whose anchor lies outside the region would get a centre outside the box. Whether the circle fill clips to the raster's drawing area is worth confirming, so that it cannot write past the buffer.

A test should render into a known raster buffer with a small overlay sprite, and check that the pixels across the whole target rectangle come from the scaled image. With one icon at a known anchor, it should confirm a small yellow blended disc centred where the formula puts it. A point halfway across the map should land halfway across `width`, and a larger y should land higher. It should also check that frames in the second half of the period, and frame 0, leave the overlay alone with no disc.